On the mobile query screen, the submit button's enabled state can be wrong. After switching the buy type, it reflects the previously selected product. When the product list arrives from the network rather than the cache, it never reflects the loaded product. The button should always match the current product.

Today the radio listener parses the tag into _buytype and then calls setQueryWhere before setXuZhi. setXuZhi is what looks up the product for the new buy type and probably sets cur_Control from it. As a result, setQueryWhere, which probably sets the button state from cur_Control, still sees the old product. I'll swap the order so setXuZhi runs first.

The network callback in the product-list load is a second problem. It caches the list, builds buytypelist and calls setXuZhi, but it never refreshes the submit button. So if the cache missed at startup, the button keeps the state computed while cur_Control was still null. Rather than rerun all of setQueryWhere there, which would rebuild the form rows, I'll call PMethod.set_Query_Btn_Status(submit_btn, cur_Control, thiscontext) right after setXuZhi.

The same pattern applies to the sibling query activities, which already have matching edits. Tests should cover two cases. Switching buy type should leave the button reflecting the new product. A cold-cache start should update the button once the reply arrives.